The receiver-registration helpers in CompatHelper pass bare integers (2 and 4) as the export flags to Context.registerReceiver. Readers have to trust a comment to know what is meant. The calls should state exported versus not-exported by name, with behaviour left the same.

Today registerReceiver calls the three-argument registerReceiver overload with the literal 2. A comment says this is Context.RECEIVER_EXPORTED. registerReceiverUnexported passes 4, and its comment says that is Context.RECEIVER_NOT_EXPORTED. Nothing is broken. The cost is readability: the meaning lives only in comments, which can drift from the code, and a wrong digit would compile cleanly and silently change how the receiver is exposed. I am swapping each literal for the named Context constant so the call states its intent.

The same cleanup is going into other files, for intent, PendingIntent, notification and binder flags. This is not a wrapper or a local constant. It should compile to the same values, so behaviour stays the same. One thing still needs a look: the existing comment says the flags overload needs API 26, and the named constants probably need the compile SDK to define them. The comments now repeat the names and could be trimmed. A test should pin down that each helper still passes the exported or not-exported flag it did before.